The response adapters in the apollo.adapter package no longer match the code they call. They still import fragment adapters by flat names such as MoneyImpl_ResponseAdapter_Money and pass `typename` to the model constructors. The fragment adapters are now reached as `MoneyImpl_ResponseAdapter.Money` (also Uri and ListingSeller), and the model property is `__typename`. GetListingQuery's nested adapters must compile against these names and still read and write `__typename` and the fragment fields as before.

Each adapter, for example GetListingQuery_ResponseAdapter_TotalPrice1, reads `__typename` into a local. It then rewinds the reader and hands the same object to the Money fragment adapter through the flat name MoneyImpl_ResponseAdapter_Money. It checks the typename after the fragment read and builds GetListingQuery.PreferredTotalPrice with `typename = typename`. In toJson it writes the name `__typename`, then `value.typename`, then delegates to the fragment adapter without opening a new object. The fragment adapter is now nested as `Money` inside MoneyImpl_ResponseAdapter, and the model property is named `__typename`, so the flat import, both fragment calls and the named constructor argument all have to follow.

I am keeping this a pure rename. The rewind, the late null check on typename, the missingField call, RESPONSE_NAMES and the shared-object write order stay exactly as they are. One option is to add an import alias that keeps the flat name, but that would hide the real structure and leave the adapters out of step. So I import the nested object and qualify the calls through the outer name. The same edit is needed in the SellerPrice, SellerPrice1, TotalPrice, Uri and Seller adapters and probably in more files. Any other caller of the old flat names or of `.typename` on these models still needs a look. A test should round-trip a price object through fromJson and toJson and check that `__typename` and the money fields share one object. It should also check that a missing `__typename` still fails after the fragment has parsed.